The VBA project record classes, including LabelRecord, still write through the old `BinaryWriter` type. The rest of the record hierarchy is moving its write path to a different output stream type. LabelRecord's body-writing override should accept that same stream so the hierarchy keeps compiling and saving works end to end.

LabelRecord's `writeBody` overrides a method on TypedRecord and takes a `BinaryWriter`. Through that writer it emits, in order: the label as a code-page-prefixed string via `StringRecordWriter.writePrefixedWithCodePage`, a UInt16 marker of 0x3d, and then the value as another prefixed string. The base signature is changing to take `CipherOutputStream` from the pbdb106a0 fileio package. An override that keeps the old parameter type stops overriding, so `@Override` will fail to compile. Keeping an adapter that wraps the new stream in the old writer would just add an extra layer, so I'll switch the parameter type and the import directly. TitleRecord, RangeRecord, ViewRecord, DimensionsRecord, NameRecord, FormulaRecord and ModuleList need the same edit.

The body logic stays exactly as it is. The one dependency is that `StringRecordWriter` and its prefixed-write helpers must accept the new stream type. That probably changes alongside, but I still need to check it. A test should round-trip a LabelRecord with a non-default code page and confirm the output bytes are unchanged: label, then 0x3d, then value.